In the province picker, some text and icons in the search/origin area use surface-based colors even though they sit on the screen background, so contrast is wrong in some themes. They should follow the background's content color, and the divider/border should use the outline color.

ProvincePickerScreen builds its content by passing a long positional list to PaddedContentLambda. After the primary color, it passes colors.onSurface, colors.outline and colors.surfaceVariant in slots six to eight. Those slots probably drive text and icon tints and a border or divider for elements drawn directly on the background, not on a surface container. That explains the mismatch: onSurface and surfaceVariant look fine with the default palette but diverge when a theme sets background and surface colors apart. I plan to pass colors.onBackground in slots six and seven and move colors.outline to slot eight. I am not adding a separate theme token, because the existing scheme already has the right roles.

Because these arguments are positional and all are packed colors, a slot that shifts by one still compiles silently. So I need to check the parameter order of PaddedContentLambda to confirm that slot eight is the border or divider. The later surface and onSurfaceVariant arguments stay as they are, since the list rows probably do sit on a surface. A screenshot or color test with a theme where onBackground differs from onSurface should confirm the new tints.